The app's logging facade is still called `Logger3`, and camera, scanning, networking and database code all call it by that name. The "3" suffix says nothing, reads like a leftover, and makes newcomers wonder whether other loggers exist. We want the facade referred to simply as `Logger` everywhere it is used, with every log call keeping its level, tag and message exactly as today. Nothing that gets logged should change. Only the name callers use should change, so the code reads cleanly and future logging calls use one obvious name.

`CameraPresenter` imports `app.log.Logger3` and calls it throughout the camera lifecycle. That covers `debug` in `lockFocus`, `openCamera`, `closeCamera`, the `StateCallback` methods, `takePicture`, `isClosed` and the image and save callbacks. It covers `log` around the `clickEnabled` toggles and capture states, `info` in the capture helpers, and `error` when closing fails. The same facade appears in the scanning bitmap utilities as `d`, in `OkHttpHelper` as `e`, `trace` and `d`, and in the database upgrade helper as `debug` and `error` with a throwable. The only problem is the name. Call sites have to spell out a meaningless version suffix, and the facade is being renamed to `Logger` in `app.log`.

The approach is a mechanical rename at every call site and import, with no change to arguments. I'm not adding an alias or a deprecated `Logger3` subclass that forwards to the new class. Keeping both names alive would leave the confusion in place and invite new code to pick the old one. Since every caller is inside the project, a single sweep is simpler than a transition period.

The key constraint is that behaviour must not move. Every method used today has to exist on the renamed class with the same signature. That includes two-string `debug`/`info`/`error`, single-string `log`, the short `d`, `e` with an exception, `trace`, and `error(tag, msg, throwable)` as used in the database helper. I'm leaving the message text untouched on purpose, including the existing spellings such as "runCaptureWithAbsort" and "detect faild". Someone may be grepping logs for those strings, and fixing them belongs in a separate change. The same goes for the conditions around the calls. The `DEBUG` and `!BuildConfig.RELEASE` guards in `OkHttpHelper` stay as they are, as do the `isClosed()` early returns in the presenter.

`CameraPresenter` currently imports `app.log.Logger3` twice, and after the rename it will import `app.log.Logger` twice. Java permits a duplicate single-type import of the same class, so this still compiles. I'll keep the edit strictly to the rename rather than mixing in import cleanup. A more real risk is a name clash. `Logger` is a common simple name, and any file touched here that already imports another `Logger`, such as `java.util.logging.Logger` or one from a library, would fail to compile or bind to the wrong class. I still need to check each affected file's imports for that.

Other files beyond the camera presenter, the scan utilities, the HTTP helper and the database upgrade helper use the facade too. They all have to move in the same change, or the build breaks wherever `Logger3` is still referenced. After the sweep I'll search the whole project, including tests and any reflection or ProGuard/R8 keep rules that name the class as a string, for leftover `Logger3` references. Keep rules in particular could silently stop matching if they refer to the old name.

There is no runtime logic to test here. The meaningful checks are that the project compiles with no remaining references to the old name, and that log output is unchanged. If there is any test hooking into the logging facade, it should be updated to the new name and still assert the same tags and messages. A quick manual pass, opening the camera, taking a picture and letting a save finish, should produce the same `debug` and `log` lines as before, including the `clickEnabled` transitions in `onOpened`, `takePicture` and `onSaveFinished`.